The overview screen's handler reaches into the detail screen's binding through fields with generic names: mPrimaryButton, mSecondaryButton, mTertiaryButton, mAvatar, mList, mIconView, and a mViewModel that actually holds a nested row binding. Nothing in these names says which view is which. A reader has to trace constructor order to learn that the "primary button" is the firmware-update confirm button, and that "mViewModel" is not a view model at all. The binding fields should carry the names of the views they stand for, so the handler reads plainly. Screen behaviour stays exactly the same.

Today the handler loads the device icon into mIconView and fills the name, model and serial rows through mViewModel.nameItem, modelItem and serialNoItem. When the linkage authority is present, it toggles mList and mSecondaryButton against each other based on whether linkedDevices is empty. For the firmware section, it shows mAvatar when an update is available and decides on mPrimaryButton from the model and the firmware-update authority. At the end it sets mTertiaryButton's visibility to uninstallVisibility. The local variables already carry the real meaning: rvLinkedDevices, btnLinkedDevices, imgNewFirmwareAvailable and btnConfirmUpdateFirmware. The null-check labels passed to checkNotNullExpressionValue use the same names. So the intent is written down, just not on the fields themselves.

The trouble is the binding class, not the handler. DetailScreenBinding2 assigns its constructor arguments positionally to generic fields. Its own comment warns that three MaterialButtons and four MaterialTextViews share types, so a swapped argument would still compile. mViewModel is the worst of these names: it holds a BaseArrowRowBinding, so anyone searching for a view model is misled. I'll rename the fields after the views they hold. The handler then refers to btnUploadImage, mContainedBinding, rvLinkedDevices, btnLinkedDevices, imgNewFirmwareAvailable, btnConfirmUpdateFirmware and btnUninstallDevice. The unused mArrowRow becomes btnSupport.

I could leave the binding alone and rely on the well-named locals in the handler, as the code partly does now. But other callers reach the same fields, and the locals only cover some of the uses. The icon load, the three sub-text rows and the uninstall button go straight through the binding. Renaming at the source fixes every reader at once. It also matches the labels already passed to the null checks.

The risky part is the mapping, because it can't be checked by type. I match each constructor position to the field name that the handler's current usage proves. The first MaterialButton is the one gated on BITREADER and update authority, so it becomes btnConfirmUpdateFirmware. The second toggles against the linked-devices list, so it becomes btnLinkedDevices. The third is set to uninstallVisibility, so it becomes btnUninstallDevice. The ImageView the icon loads into is btnUploadImage, and the ShapeableImageView shown for a pending update is imgNewFirmwareAvailable. For the uninstall line, the handler writes through a local binding variable, and I should confirm it is the same DetailScreenBinding2 instance. The javadoc that mentions mViewModel should say mContainedBinding instead. The same comment describes the mViewModel fields of SearchListBinding4 and PhotoCalendarBinding as settable later, so those classes probably need a look too.

Beyond this handler, every other reference to the old field names has to move, or the build breaks. That makes the compiler a decent checklist, though not for the type-shared swaps. ArrowItemBinding, used by the Torbelia overview handler, has the same kind of generic naming. Renaming it alongside keeps the two detail screens consistent. I'd still grep for any reflective or string-based access to the old names.

Nothing here should change behaviour, so a test should pin down the visibility rules against the newly named views. With linkage authority, exactly one of rvLinkedDevices and btnLinkedDevices is visible, depending on whether linkedDevices is empty. imgNewFirmwareAvailable is visible exactly when isLatestFirmwareVersion is false. btnConfirmUpdateFirmware never shows for a plain BITREADER. btnUninstallDevice gets uninstallVisibility, where the handler's comment says INVISIBLE, not GONE, is used to hide it. If any button mapping were swapped, one of these assertions would fail. That is the type-blind error this rename most needs to rule out.